The network-event logging interceptor (Storage) is still written against the app's own HTTP, buffer, collection and constructor-marker types, and it calls the scheduler methods through short names whose meaning is unclear. The surrounding networking code now speaks plain OkHttp, Okio, the Kotlin standard library and RxJava. This class should too, so it can sit in the same client chain as the other interceptors and be read and maintained like them. Tracking, header redaction, debug body capture and fire-and-forget logging must behave exactly as they do today.

Today Storage implements the app's HttpInterceptor and takes an HttpInterceptorChain. For requests whose URL matches one of a fixed set of paths (settings, phone_numbers/events, track_events, phone_numbers/feedback, phone_numbers/eventProfile), it builds a JSON object. It leaves out the two X-Hiya phone headers held in sensitiveHeaders, adds the request body through a Buffer when debug logging is on, and hands a NetworkEvent to the Converter. That logging is pushed to the IO scheduler and subscribed with noop and logError. Every request, tracked or not, is then passed on with chain.proceed, unless an exception propagates first.

The trouble is the types underneath. The other interceptors, such as AuthHeaderInterceptor and TokenExpiryInterceptor, now implement okhttp3.Interceptor and use Request, Response, proceed, code() and url(). Companion classes elsewhere take kotlin.jvm.internal.DefaultConstructorMarker. Storage probably cannot be registered in the same OkHttp client while it implements a different interface, and its calls to .y and .s on the logging result are hard to read.

I'll do a straight type swap. The class will implement Interceptor, and intercept(Chain) will return Response. RequestBody, HttpUrl and okio's Buffer replace the app types, SetsKt.setOf replaces SetBuilder.of for both sets, and the Companion takes DefaultConstructorMarker. The two scheduler calls become subscribeOn and observeOn on SchedulerProvider.io(), both still on IO, so logging stays off the calling thread. I'm not restructuring the loop in isTrackedRequest or the JSON building. A wrapper adapting the old HttpInterceptor to OkHttp would also work, but it would keep the parallel types alive for one class when everything around it has moved.

Some details need checking. okhttp3's Chain.proceed and RequestBody.writeTo declare IOException, and intercept here declares no throws, so the existing try/catch around the body has to keep the method compiling. I need to confirm that the catch still covers that and still rethrows rather than swallowing. The kotlin.text.StringsKt functions used in isTrackedRequest have to match the signatures the old app.text.StringsKt offered. The (Iterable) cast on the result of setOf stays harmless. Header iteration and body reading should use the OkHttp accessors wherever the old wrapper names still appear in parts of the file I haven't touched yet. Whatever builds the client should now be able to add Storage directly, so that wiring still needs a look.

Tests should use an OkHttp interceptor chain, for example a MockWebServer or a fake Chain. They need to pin down five things. A request to a tracked path produces exactly one NetworkEvent, and an untracked one produces none. Both in every case reach proceed, and the response is returned unchanged. The two sensitive headers never appear in the logged JSON. The body is included only when isDebugEnabled is true. An error emitted by logEvent goes to logError without failing the request.